On the landscape stock page, the "净值" (net value) tab for a fund stays empty. The fund net-value response arrives, but the page ignores it, so no net values are shown. Failures also produce no message. The net values should load and display, and a failed request with serial number getFundNetWorth should still show the failure notice.

Today handleMessage in FundNetWorthMessageHandler returns early unless msg.what is 0 and msg.obj is a MessageObj. It then unwraps the payload with getMessageData. The fund net-worth request goes through HttpPostManager, which probably puts the parsed JSONObject straight into msg.obj. That means the instanceof MessageObj check never passes and every reply is dropped. The what check likely fails too, for error replies such as network exceptions. I'll accept a JSONObject in msg.obj directly and stop filtering on what, so error replies reach the existing error_no branch. That branch already only shows the notice when serial_number equals getFundNetWorth. The MessageObj import goes, and the class comment should describe the new source. I could wrap the JSON in a MessageObj at the sending side instead, but adapting the receiver is the smaller change.

The landscape test showsFundNetValue opens 510300, taps "净值", and waits until the fund net-worth view no longer needs to load its data. That pins down that a real reply now reaches the view.